Property page fields can say almost nothing about themselves through the general field type. The user interface cannot use it to read or set a property's value, list its choices, check a value or a typed character, or learn whether the shown value set overrides the default. Fields that show a microblock's properties should answer all of these. Their checks should use the field's own rule and then the rest of the program. They should report override state for the value set being shown. This lets the user interface work with any field without knowing its concrete class.

Today PropertyDisplayedField holds what it needs to describe a property field. It has the property editor, the property's path, its PropertyInfo, a rule, the displayed field piece, an editor hint and the user interface hook. Of the checks, it exposes only validate(String, EditorType), which hands straight to the rule. The DisplayedField interface it implements is being widened. Every field must now report its value, set a value, give choices, validate its stored value and single characters, and describe value-set override state. PropertyDisplayedField has to supply all of that. UnknownPropertyDisplayedField gives neutral answers for a property that does not exist, so this class is where the real behaviour goes.

The property editor owns values, so nearly everything delegates to it. getValue reads through getPropertyValue with the path. setValue goes through setPropertyValueFromUser. It passes the field, the PropertyInfo, the path, the new text and a change kind. The editor hands that kind on to the program's Modifiable, so I keep it as one private constant set to 1 rather than a bare number at the call. getDisplayedFieldEditor simply returns the property editor, because it is also a DisplayedFieldEditor.

For checking, I split "stand-alone" from "full". validateFieldStandAlone reads the current property value and runs it through the existing validate(String, EditorType) with the field's editor type. validate() runs that first and asks the editor's validateGlobalProperty only when the rule accepts the value. A rule error therefore wins, and the global check never sees a value the rule has refused. The character check hands to rule.validateCharacter, where a rule such as ReferenceNameRule decides to keep, map or refuse the character.

Override state is the awkward part. Only a Microblock knows which properties a value set overrides. I check whether the editor's user displayable is a Microblock and ask it isOverridden with the path and the editor's value set identifier. Anything else counts as not overridden. I prefer this to widening the editor interface with an override query that most editors could not answer. isDefaultValueSetValue is true when the shown set is the default one or holds nothing of its own. isDefaultValueSetOverridden is its exact complement: a non-default set that holds its own value. Whether overriding is allowed at all depends on the piece. If the piece implements PropertyDisplayedFieldPieceInterface it answers isValueSetOverridable, and otherwise the answer is false. The language comes from the editor's value set identifier.

On edge cases: if propertyInfo is null, getChoices returns null and hasChoices is false rather than throwing. Before the user interface attaches, displayedFieldUIInteraction is null, so a change notification does nothing. An edited object that is not a Microblock always reads as showing default values.

Other work is needed too. Every PropertyDisplayedFieldEditor implementation must now provide getPropertyValue, setPropertyValueFromUser and validateGlobalProperty, and those implementers still need a look. getEditorType is required by the interface and this class probably already has it, but I should confirm. Tests should pin down several behaviours. validate() returns the rule's error without reaching the global check. getValue and setValue pass through the path and the change kind. The two override flags are complements for default and non-default sets, including for a non-Microblock displayable. Notification with no user interface attached is harmless.